In the lesson time grid, a highlighted cell stays highlighted even after its time slot is no longer selected. This happens when the selection flags change and the list redraws, and also when a recycled row view that was highlighted for one position is reused for a position that is not selected. The user then sees wrong or stale highlighted slots. A cell whose flag is not set should show the plain look it had when it was inflated and should not count as selected, so the grid always matches the current selection.

In getView, the cell is styled only when the TextView is not yet selected and check_selected_lesson_time_flags returns true for the position. It then gets a ring background that depends on _activity_type_flag and is marked with setSelected(true). Nothing ever reverses this. A selected view is skipped on every later bind. When a convertView is recycled from a selected position into an unselected one, it keeps the ring and the selected state. The comment above the block even says that cells without a flag are not touched.

I'm adding the opposite branch. When the view is selected but the flag for this position is not set, I restore the background and call setSelected(false). The hard part is knowing what "default" means. The background comes from the inflated adapter_detail_courses_time_layout, and hardcoding a resource would duplicate the layout and drift from it. So I capture the inflated background's ConstantState once, on the first fresh inflation, before any styling happens, and call newDrawable() each time I restore it. That way the recycled views don't share one Drawable instance and its state. If the layout has no background, I set null. I use setBackgroundDrawable because it works on older API levels too. I also need to update the comment so it describes both directions.

One edge case stays as it is: a view that is already selected and whose flag is still set is not restyled, even if _activity_type_flag would choose a different ring. A test should cover three things. First, toggling a flag off and calling notifyDataSetChanged clears the ring and the selected state. Second, a selected view recycled into an unselected position comes back plain. Third, flagged positions still get the ring for each activity type.